The subscription purchase screen's code is hard to read and maintain. Its view lookups go through a generic View and then cast to the real type, sometimes as a nullable type with a forced non-null assertion on top. Nearby views in the same file are already looked up directly by their type, so the screen mixes two styles. It also opens the success screen through a helper with an unclear numbered name. The code should read cleanly and consistently, with the same behaviour on screen. This makes later changes to the purchase flow less error-prone.

Today BuySubActivity fetches most of its views with findViewById<View>(...) and then casts the result. Some casts are plain, like "as TextView" or "as FlowLayout". Others are "as TextView?" followed by "!!". Within showSubscribed, the payment_title, tfuel_price and tfuel_icon lookups already use the typed findViewById<TextView> / findViewById<ImageView> form. The close_button lookup in showBadge uses the typed form as well. So the file mixes two styles for the same operation. The cast-then-assert form is noise: findViewById's generic parameter already fixes the type, and the nullable-then-!! version adds nothing over a typed lookup.

I'll rewrite every such lookup as findViewById<T>(id), with T being the type the old cast named. That covers TextView for the text, alpha, selection and visibility calls. It covers ImageView for tfuel_icon and for the Glide targets badge_image, user_avatar and streamer_avatar. It covers FlowLayout for badges_layout. Glide's into() takes the ImageView directly, so the typed lookup fits there too. I'm not introducing view binding or cached fields. Those would be a bigger structural change, and the unchanged lines in showSubscribed already show the typed-lookup style this file uses. Matching that keeps the edit mechanical and easy to review.

On behaviour: I keep the same ids, the same types and the same property assignments. The resource ids for strings, dimensions and placeholders stay as the existing numeric literals. What mainly changes is what a wrong layout would do. A plain "as" cast on a missing view fails with a cast error, and "as T?" plus "!!" fails with a null-pointer error. The typed lookup hands back a platform type, so the first property access would fail on a missing view instead. Either way it crashes immediately, and with the layout as it stands these views are presumably all present. It's still worth checking the layout file to confirm each id maps to the type I name. FlowLayout especially must be the actual view class there.

The other part is naming. showBadge calls BuySubSuccessActivity.start3, and the numbered suffix tells the reader nothing. I'm renaming the companion function to start, which follows the usual Android convention for a static launcher. Its signature stays the same: context, badge thumbnail, streamer name. This call site has to move at the same time. I need to search the project for any other callers of start3 so nothing is left pointing at the old name. The same cleanup is happening in the player code, where the numbered showState methods on VideoOverlayView get descriptive names. Those are separate sites, but the motivation is the same.

I'm leaving alone things outside the cast-and-rename scope. The "!!" on value1 in setSubBadges and the badges[1] lookup stay as they are, since changing them would alter the null handling. The postDelayed finish in showBadge stays as well.

There's little new logic to test, but a UI test should pin down a few things. Switching between showCreditCardPayment and showTfuelPayment should still set isSelected on tfuel_tab and cc_tab correctly. It should toggle cc_info_text visibility and swap the 0.5/1 alphas on tfuel_price, tfuel_icon and sub_price. setTfuelPrice and showPrice should write into their text views. setSubBadges should leave exactly one BuySubBadgeView per map entry in badges_layout. showBadge should still launch BuySubSuccessActivity with the thumbnail and streamer name in its extras.